The service and help screen reports its tap analytics through an unclearly named Umeng class, `com.umeng.a.g`, using single-letter methods (`a` and `c`). Other screens are moving to the documented Umeng analytics entry point, `MobclickAgent`, and this screen should move with them. Its events must stay exactly the same: the same event IDs, the same labels, fired at the same moments. That matters because these IDs feed existing analytics reports, and a renamed or dropped event would quietly break those numbers while the screen goes on working.

In the click handler, the screen fires five analytics events today. The robot service tap sends "Click_AIService" with a label read from the `Click_AlService` string resource. The online service tap sends "Click_OnlineService" with its own string resource label. The phone number, Q&A and delivery range taps send "Click_CallService", "Click_QA" and "Click_DeliverArea" with no label. The labelled calls go through `g.a(context, id, label)` and the unlabelled ones through `g.c(context, id)`, all with `RalsarioApplication.getInstance()` as the context. The only thing that needs to change is the class these calls go through; what they report stays the same.

I will switch the import to `com.umeng.analytics.MobclickAgent`. Each labelled call becomes the three-argument `onEvent`, and each unlabelled call becomes the two-argument `onEvent`. That keeps the split between events with a label and events without one. A shared analytics wrapper would also work, but the neighbouring screens call `MobclickAgent.onEvent` directly, for example for "UnknownAddress" and in `Home`. Calling it directly here keeps this screen consistent with them and keeps the change small. The other screens swap the same kind of import at the same time. Any remaining `com.umeng.a` references elsewhere probably need the same treatment, and that still needs a look.

The position of each event in its branch has to stay the same. The robot event fires after `ChatHelper.openChat`. In the customer service branch, the logged-out path breaks before the event, so a logged-out tap stays unrecorded. The online service event fires before the confirm dialog. The Q&A event fires after `startActivity`, and the delivery range event fires before it. The resource name `Click_AlService` looks inconsistent with the event ID "Click_AIService", but renaming it is out of scope, so I keep the lookup as it is.

A test should pin down, for each view ID, the exact event ID sent and whether a label goes with it, and check that a logged-out tap on customer service sends no event. At a minimum, the screen must build with no reference to the old class left.